The server's audio mask in OdmServer.audioMask builds its bits from bare numbers (1, 2, 4, 8). The client side that decodes the mask has to agree on what each bit means. The server should use the shared named bit definitions so the two sides cannot drift apart silently.

audioMask starts from 8 when HarnessServer.isRefilling is true, and that happens even when ODM is inactive. If the player state is active, the player is alive, not a spectator, not a passenger and has equipment, it then ORs in more bits. It adds 1 for gas boosting while latched with gas available. It adds 2 for reeling while latched, with hooks allowed and known movement above 0.10. It adds 4 for airborne movement above 0.60. The literals carry the meaning only through the comment. Whatever plays the sounds probably tests the same values, so renumbering one side breaks playback without any error. OdmSoundRules already appears to be where the sound logic lives. Referencing its REFILL, GAS, REEL and WIND constants ties the encoding to one definition, which is better than adding private constants here.

The constants need a look to confirm they are exactly 8, 1, 2 and 4, because any difference changes what goes over the wire. The conditions and thresholds stay the same. Any client code that still uses literals should switch too. A test should check that the four values are distinct single bits and match the expected mask for a refilling, boosting, airborne player.